The user settings model has been reshaped into plain properties with separate models for drawer texts, payment configuration, corporate profile and booking tools. The side drawer still reads the old accessor methods, so it is out of step with the new model. It needs to take its titles, add-card prompt, loyalty card, booker-admin title, Gett Together title, beta link and Pay with Gett routing from the current sources. The drawer should look and behave the same for riders, and nothing should break when the drawer texts or the beta link are absent.

Today the drawer view model reads user settings through method calls: `menuTexts()` for each item title, `paymentConfig().hasSavedCards()` to decide between the add-card prompt and the plain payment item, `loyalty()` for the highlighted loyalty card, `bookerAdmin().title()`, `corporateProfile()`, and `betaProgramUrl()`. The Gett Together title comes from `gettFlow.configuration().updates()`. The Pay with Gett click picks between the deeplink and the native screen with `FeatureFlags.isPayWithGettEnabled()`. The settings model now exposes properties. Drawer texts live under a nullable `slideDrawerMedia`, payment config and corporate profile are fields, and the booker-admin title sits on `bookingTools`. So most of these reads have to move.

The simple cases are direct renames: `paymentConfig`, `corporateProfile`, `bookingTools.title`, and `betaProgramUrl` as a property. The titles move to `slideDrawerMedia?.newsFeed`, `chat`, `settings`, `payWithGett`, `gettTogether`, `businessBadge` and `addCard`. Because `slideDrawerMedia` can be null, I apply `orEmpty()` wherever the old code expected a plain string. For rides, business, invite and coupon I pass the nullable title through as it is. I still need to check how each item builder handles a null title. The beta URL can also be null now, so I default it to empty only when the beta screen opens.

Saved cards are no longer something the settings model tells me. I could add a helper to the settings model, but the card list already lives in the payment data. So I combine `paymentStream()`, reduced to `creditCards.isNotEmpty()` with deduplication, with settings and ride state. I pass that boolean into `getPaymentSettingsItem`. This also drops the extra Triple mapping step that only reshaped the tuple. Loyalty works the same way. Rather than asking settings for a loyalty blob, I combine settings with `userStateStream()` and read `currentStatus`, as the Gett menu does. The points, image, name and points-to-next-status (`pointsToNextStatus(loyalty.statuses)`) come from that status. The subtitle template stays a drawer text. The card is enabled only while a current status exists. A null status yields zeros, empty strings and `enable = false`, which hides the card instead of showing stale or blank numbers.

For Pay with Gett, the rollout flags have no Pay with Gett flag, so keeping `FeatureFlags` would leave the decision tied to something that no longer reflects the rollout. Instead I check whether `AppHolder` holds a non-empty `payWithGettLink()`. If it does, the drawer uses the deeplink. If not, it opens the native screen. The Gett Together title now comes from the settings stream like every other drawer title, so one source drives all drawer texts. It is still deduplicated and shared, and an empty value still hides the item.

On edge cases, the add-card text keeps preferring the server text in both markets. When `addCard` is null or empty it falls back to the UK or Israel resource, which matches the existing comment. The cash-ride-outside-Israel and payment-menu-disabled checks stay ahead of the saved-cards check, so their order is unchanged. Other screens that used the old accessors, such as the profile edit view model, probably need the same treatment, and I should look through them.

Tests should cover these points:
- The add-card item appears exactly when the credit card list is empty and the user is not corporate.
- The fallback resource is used per market when `slideDrawerMedia` or `addCard` is missing.
- The loyalty card is disabled with zeroed fields when there is no current status.
- Pay with Gett routes to the deeplink only when a link is stored.
- An absent `gettTogether` text hides that item.
- A null beta URL opens the beta screen with an empty string without crashing.